The country code picker calls its list and filter helpers by short, unclear names: `Stream.a`, `adapter.o()`, and an overloaded `a(...)` that both sets the filter predicate and registers the filter listener. These probably do not match the real public APIs of the stream and FastAdapter libraries. The dialog should call those libraries by their proper names, so it builds against them and can be read and maintained. Searching and selecting countries must keep working as before.

Right now the dialog builds its list by streaming `CountryUtils.getCountryCodes` through `Stream.a`, mapping each entry with `toCountryCodeItem` and collecting the results. It then sorts the list with `comparePreferred` and hands it to a `CountryCodeAdapter` wired to `selectCountry`. On the adapter's filter, reached through `o()`, it calls `a(...)` twice: once with `matchesFilter` and once with an `ItemFilterListener`. That listener posts `updateResultsVisibility` to a `Handler` created on the `onCreate` thread. `afterTextChanged` casts the adapter to `FastItemAdapter` and calls `o().filter(text)`. Nothing tells a reader which `a` overload sets the predicate and which sets the listener. These names probably don't resolve against the libraries' real methods.

I'll use `Stream.of`, `getItemFilter()`, `withFilterPredicate` and `withItemFilterListener`, plus `getItemFilter().filter(text)` in `afterTextChanged`. I could wrap the filter setup inside the adapter, but calling the library directly keeps the change to renaming and leaves the behaviour alone. The Handler posting, the sort order and the raw `FastItemAdapter` cast all stay the same. `CountryCodeAdapter` needs the same treatment: its click-listener `a(...)` becomes `withOnClickListener` and `a(items)` becomes `add`. Other screens with similar names probably need a look too. A test should check that typing in the search field narrows the list through `matchesFilter`, that the empty-results view tracks the filtered count, and that preferred countries still sort first.